The login screen works, but its code is hard to follow. LoginFragment is driven by a presenter named CouponPresenter, whose methods redeemCoupon and queryCoupons actually perform login and send an SMS code. The view interface lives in a package called "e". The registration screen has the same problem, using names like DetailPresenter2, loadProducts and submitOrder. Anyone reading the fragment has to open the presenter to learn what a call does. I want the login and register presenters, methods and view interfaces named for what they do, with no change in behaviour.

Right now LoginFragment extends BaseMvpFragment<CouponPresenter> and implements LoginView, which is imported from the package "e". It creates the presenter in parseArguments. The SMS-code path calls presenter.queryCoupons, and both login paths (code and password) call presenter.redeemCoupon. Inside the presenter, redeemCoupon calls apiService.login and queryCoupons calls apiService.sendSms. So the names are simply wrong. Nothing is broken at runtime, but every call site misleads the reader. The "e" package name gives no hint of its purpose either.

My plan is to rename CouponPresenter to LoginPresenter, redeemCoupon to login and queryCoupons to sendSms. I'll move the view interfaces into a contract package and update the fragment to use the new type, the new constructor and the new method names. I'm keeping the existing structure, with one presenter per screen and guarded calls, and only changing names. Merging the login and register presenters, even though both have a sendSms, would change more behaviour than this cleanup calls for. The register side gets the same treatment. DetailPresenter2 becomes RegisterPresenter with checkMobile, sendSms and register, and DetailView becomes RegisterView. I'm also replacing the raw 2131820596 toast id with R.string.network_error. That only holds if the literal really is that resource, so I need to check it. The javadoc comments that name the old methods or callbacks need updating as well.

Nothing else can move. The request bodies, the RSA encryption, the NetworkUtils.isConnected() guards and the toast-only offline branch must stay as they are. Any other importer of the old "e" package or the old presenter names still needs a look so the build doesn't break. A test should check that the SMS action still reaches apiService.sendSms, that both login actions reach apiService.login, and that going offline still shows only the network error toast with no view callback.